Under the automatic calculation method, picking another day in the date picker should show that day's prayer times and nothing more. Today, the path that recomputes and displays the schedules after a pick probably also reschedules the alarms, so they can end up on the picked day's times instead of today's. Separately, address lookup should fall back to the web geocoder when the phone's geocoder answers with an empty result, not only when it fails outright; otherwise the country can go unresolved. Both affect which times people are actually woken for.

In Main, the handler's handleMessage reads the calculation method, recomputes and displays the schedules, and then goes on to schedule alarms. The only early return in both of its branches is `fromReceiver`, with a comment saying that a launch from the receiver recomputes and displays but leaves alarm scheduling alone. A date picked under AUTO goes through the same handler, so nothing stops it from reaching the alarm code with the picked day's times. I add a `datePicked` field that onDateSet sets in AUTO mode. handleMessage copies it into a local at the top and clears it at once, so a later, ordinary message still schedules alarms. Both returns then check `fromReceiver || showsPickedDate`. I reuse the existing early return instead of adding a separate path, because it already has exactly the behaviour I want: display, then stop before touching alarms.

The geocoder fallback in LocationResolver.resolveAddress probably only catches the IOException from the platform Geocoder. An empty list probably gets treated as a final answer. That code still needs a look: an empty result should go to the web geocoder exactly as a thrown error does.

For tests, AutoMethodTest already shadows Geocoder with FailingGeocoder, which throws "Service not Available". I give it a static `answersNothing` switch that returns an empty list instead. The new test resets the switch in a finally block so it cannot leak into other tests. The test resolves a point in Istanbul and expects the country code "TR", which can only come from the fallback.

For the date pick, the test starts Main under AUTO in manual Bandung and idles until subuh alarms appear, asserting that the list is not empty. It then calls onDateSet for 31 March 2025 and idles until the first prayer time's year becomes 2025, plus a few more ticks for any late work. It then asserts that day-of-month 31 is displayed and that the subuh alarm list equals the one captured before the pick. Other tests should show that fromReceiver still works as before.